The CSV handling code has local variable names that read wrongly or say nothing. The parsed column index in the import paths is spelled "columaIndex", and the writer in the file-writing helper is called "wbfw". Similar problems run through the statistics graph code around it. Examples are a capitalised local "ExportCSV", the same name reused for the import menu item, generic "lblNewLabel" labels, and a flag field whose name no longer matches its accessors. I want these names to be clear and conventional so the code is easier to read and maintain, with no change in behaviour.

In this handler, two places read a column index out of the properties for a graph block with Integer.parseInt and store it in a local called columaIndex. One place sets up a statistics XY graph and the other fills a CSVInfoBean. Each then passes that index to getSampleList along with reader.sampleList. The name is a misspelling of "column". The private writeToFile helper keeps a BufferedWriter wrapped around a FileWriter in a local named wbfw. It writes the text, flushes and closes inside the try, then closes again in a finally block and ignores any exception there. Nothing is wrong functionally. The names simply make a reader stop and work out what is meant.

I will rename columaIndex to columnIndex in both methods and wbfw to writer. These are plain local renames. The comments about NumberFormatException, the fixed range versus auto scaling, the ignored mkdirs() result and the flush-and-close ordering stay as they are, and so does the control flow. I thought about also tidying writeToFile into try-with-resources, since it closes the writer twice. That would change when close errors reach the caller, and the existing comment says that ordering is deliberate. It also doesn't fit a naming-only pass, so I leave it alone. The property key constant YAXIS_COULUMN_INDEX is misspelled as well. It is shared beyond this file, so renaming it needs a separate look and I leave it out here.

The same cleanup goes into the neighbouring files. In StatisticsDataHandler the field isAvailableReloadStatistics becomes newDataAvailable to match isNewDataAvailable and setNewDataAvailable. The interface parameter and its Javadoc change with it. MaxCutoff becomes maxCutoff. In YAxisExtn, XLocation becomes xLocation. In StatisticsMenuFactory the static field becomes statisticsMenuFactory and the menu-item locals become exportCSV and importCSV. Two stray double semicolons also go there. In StatisticsSettingDialog the labels and the check button get descriptive names. Every renamed identifier is a local, a parameter or a private field, apart from the package-private check button field in StatisticsSettingDialog, so nothing outside these classes and that dialog's package should need edits. A project-wide build is still worth running to confirm that.

There is no new behaviour to test. Existing tests should keep passing. The checks worth keeping are these: CSV import still parses the column index and picks out the right samples, and a block without an index still produces the false result. Export still writes the expected text to a file whose parent folder gets created on demand.